Our Robolectric tests need to cover more than app start: signing in and out, downloading books to the shelf, and the lists those screens show. Today the helpers that launch the app the way the launcher does, read the WebView's loaded URL, and list the visible side-menu titles sit inside the app-start test class, so other test classes can't reuse them. There is also no shared way to read the titles a RecyclerView displays. These helpers should be available to every test built on the common base class, so new sign-in and download/shelf tests can be written without copying code.

Right now AppStartTest holds startFromLauncher, url and visibleSideMenu. startFromLauncher asks the package manager for the launch intent and loads the activity class it names. It builds that activity with Robolectric, waits until a next started activity shows up, checks that the splash is finishing, then launches MainhomeActivity with the intent it started. url reads the last loaded URL from the shadow of the WebView with id web_view. visibleSideMenu walks the menu of side_nav_view and collects the titles of the items that are visible. All of this is generic, but because it lives in one concrete test class, a sign-in test that wants to restart from the launcher and check the side menu has no clean access to it.

I'm moving all three into AppTestBase, which already provides launch, started, waitFor and the other shared plumbing. Subclassing AppStartTest, or making a second utility class, would be the alternatives, but the base class is where every test already gets its helpers, so this keeps one place to look. While moving startFromLauncher I'll replace assertEquals(true, …) with assertTrue, which states the same check more directly. AppStartTest then drops its copies along with the imports they needed: Activity, Intent, MenuItem, WebView, NavigationView, R, ArrayList and List. It probably still calls startFromLauncher in its remaining tests, and that should resolve through inheritance without further edits.

The download list is a RecyclerView. Under Robolectric it has no children until it is measured and laid out. So the new titles helper calls measure(0, 0) and then lays the list out at 4000 by 4000, which should be large enough for every row of a short list to be bound. After that it reads each child as a TextView. That cast assumes each row's root view is a TextView, which I still need to check against the download row layout. A list longer than the laid-out area would also return only the rows that got bound. Both limits are acceptable for the small stub catalogue.

For the tests: the sign-in test should confirm the user URL and the signed-in side menu both after login and after a launcher restart. After logout and another restart, it should find the home URL and the signed-out menu again. The download/shelf test should pin the exact titles the download list shows and the order they appear in.